ColorUtil has a helper called getZdpNeutralColor that does not produce a neutral color at all. It only parses the text into a number, which appears to be exactly what getZdpColorCode already does. The hot-market page uses this misleading helper to color its group values and its change cells when the theme is applied. I want this duplicate gone so there is one clear way to turn a change string into a color code. The colors on screen must stay exactly as they are.

When the theme is applied, MarketHotPage recolors each group holder's valueView text and each list holder's changeView background. In all three places it calls getZDPColor(ColorUtil.getZdpNeutralColor(text)). In ColorUtil, getZdpNeutralColor simply returns toFloat(text). The method directly above it ends the same way, returning toFloat(text), and that is probably getZdpColorCode. So the two helpers do identical work under different names, and "Neutral" wrongly suggests the result is a flat, non-directional color. The fix is to point all three call sites at getZdpColorCode and delete getZdpNeutralColor. I won't keep it as a deprecated alias, because it adds nothing and its name misleads readers.

Before I delete the method, I need to check the whole project for any other callers. Anything still using it would stop compiling. Since both paths go through toFloat, parsing of edge inputs like signed values, percent strings or placeholder text should not change. Still, I should confirm that getZdpColorCode really has no extra logic before I rely on that. A useful test would render the page after a theme switch with positive, negative, zero and unparseable change strings. It should check that the value text colors and the change backgrounds match what they were before.